Three deserialize helpers in PrimitiveSerializer, for strings, integers and base64 binary, assign their result to a local variable only to return it on the next line. This is a small readability cleanup. Each method should return its value directly, and nothing about the results should change.

Right now deserializeString calls getTextValue(e, true) and deserializeInteger calls getTextValue(e, false). Each stores the result in a local named val and returns it. deserializeBase64Binary also calls getTextValue(e, true). It then computes null when the text is null or empty, and Base64.decode(val.getBytes()) otherwise. That result goes into a local bytes before it is returned. None of these temporaries adds meaning. I'll return the expressions directly.

In the base64 method I still need val, because the conditional reads it three times. I'll keep that local and inline only the final ternary. I'm keeping the comments about empty elements and empty content, since they explain behaviour that doesn't change: an empty string stays "", and empty base64 content still decodes to null, not an empty array. Callers and signatures, including the IOException declarations, stay the same. The existing tests should pass as they are. The useful cases are an empty string element returning "" and empty base64 content returning null.